Several test classes each carry their own copy of two helpers: a loop that walks a folder in the test resources and copies its files into the game folder, and a lookup from an item id to the registered item. Each copy differs slightly, which makes the tests noisier and harder to change. I want one shared way for tests to copy a resource folder and look up an item, used by the JEI test and the others. The JEI test's "full" recipe should also be expected under the shared test data pack's namespace, as test:full, instead of the JEI pack's.

Today the JEI test builds its game folder by hand. It writes the disabled mage table config, then finds the jei_pack resource folder through the URL of its pack.mcmeta. It walks every regular file under that folder and copies each one into datapacks/jei, creating the parent directories as it goes. Only after that does it call TestGames.start, which copies the shared datapack folder into datapacks/test with a loop of its own. That loop walks every path, directories included, and creates or copies each one depending on whether it is a directory. The data-driven content test repeats the JEI test's loop almost word for word for its packauthor folder. The JEI, worktable and data-driven content tests each define their own item helper that resolves an id through BuiltInRegistries.ITEM.

So there are three copying loops doing one job and three item lookups that are either identical or nearly so. I will move both into TestGames. A copy method takes a folder name under the test resources and a target path, and start uses that same method for the shared datapack. The item method parses the id with ResourceLocation.parse, so a bare path falls in the minecraft namespace. I considered keeping the item helper local to each test, but that is the duplication I want gone. Statically importing one public method keeps the JEI and worktable call sites reading exactly as they do now.

For the copy, I will follow the JEI test's style rather than the old TestGames one: keep only regular files and create each file's parent directories. This handles nested folders without relying on the walk order, and an empty directory would simply not be copied. That does not matter for data packs. The source becomes the resource folder itself, "/" plus the name, not the parent of pack.mcmeta. That works for packauthor, which has no pack.mcmeta and is copied straight into the game folder root. It does mean every folder passed in must exist as a resource, or the lookup fails. A missing folder will surface as an error at setup, which is acceptable in tests. The URISyntaxException is still wrapped as an IOException, so callers keep their throws clauses.

The JEI test's expectation for the full recipe moves to the test namespace. Both the grouped recipe set for the basic table and the two holder lookups, the layout and the accepted transfer, now use test:full instead of jei:full. The recipe file probably has to live in the shared datapack resources rather than in jei_pack, perhaps so other tests can use it too. I still need to check that it is removed from jei_pack, so it is not registered twice under different ids. I also need to check that nothing else in the shared pack collides with the name. The rest of the expected set and the catalyst count of 13 stay the same.

The data-driven content test calls its item helper with bare paths it treats as artisanworktables ids. The shared helper defaults to minecraft instead. So that test's name and tagged helpers should go through its own id function first, and its direct calls should spell out the artisanworktables namespace. The worktable test drops its local helper and uses the import. Unused imports such as Item and ResourceLocation in the JEI test may need tidying afterwards.

The tests themselves pin this down. The JEI test should still see exactly the same recipes grouped per table, now with test:full. The layout of that recipe, with grid, tool damage, weighted outputs, secondary, fluid and chance extra, should be unchanged. The transfer into the workstation slots should still behave as before. The data-driven content tests should still read the packauthor tables and tools once the copy is shared.